The profile patch request, like the other request classes, no longer fits how the shared JSON request base expects path, body and retry-later support to be supplied. It needs to match again so the project builds and profile updates keep working unchanged.

Today RtPatchProfileRequest overrides path, body and tryLaterAllowed as Kotlin properties. Path is "profile/user", body is rebuilt on each access from channelTitle and channelDescription, and tryLaterAllowed is true. The matching edits across the other request classes suggest that BaseJsonRequest now declares these three as overridable methods. Those classes switch to getPath(), getBody() and getTryLaterAllowed(), and some switch authorizationMode from a getter method to a property. So property overrides here would probably stop compiling. The base class still needs a look to confirm the exact signatures. I follow the same form as the sibling requests rather than adding adapters in the base class, so every subclass stays uniform.

authorizationMode is already a property with REQUIRED in this file, and needLogResponseBody stays false. Because getBody() builds a new RequestBody on every call, the "rebuilt on each access" comment still holds. A test should pin down the path "profile/user", a JSON body carrying the title as "name" and the description as "description", REQUIRED auth, and retry-later being true.